The collection screen no longer lines up with the shared UI components it uses. The top app bar, the sort menu popup, the vertical product list and the product-selected analytics call have all changed their parameter names, so this screen breaks. Its top-bar actions also render nothing visible: the sort trigger has no icon and the filter button is empty. I want the screen working again with recognisable sort and filter icons. They should be tinted like the navigation title and carry content descriptions, so users, including screen-reader users, can find and use them.

Right now `CollectionScreen` builds its top bar with `NavigateBackWithActionsAppBar(navigateUp = …)`. It calls `SortMenuPopup` with `onSelectSortOption`, `currentSort` and an empty `sortMenuPopupClick`. When `viewModel.showFilters` is true it shows an `IconButton` wired to `filterClick` whose content is empty. The body passes `wishList`, `cartItems`, `listName`, `onProductClick` and `onToggleWishList` to `VerticalProductList`. Inside the click handler it calls `viewModel.logProductSelected` with `collectionName`, `productPosition` and `screenName`.

The shared components have moved on. The app bar now takes `onBackActionClick`, and the notifications and settings screens are being moved to it as well. `SortMenuPopup` now takes `onSortSelected`, `option` and a `content` slot instead of a click callback, so the caller has to supply the visible trigger itself. That is why the sort action shows nothing today. `VerticalProductList` expects `wishlistProducts`, `cartProducts`, `screenName`, `openProduct` and `toggleWishList`. The view model's logging function takes `listId`, `index` and `listName`.

I'll put an `Icon` into the sort popup's content slot using `Icons.AutoMirrored.Filled.Sort`, so it mirrors correctly in right-to-left layouts. The empty filter `IconButton` gets an `Icons.Filled.FilterList` icon whose description comes from `stringResource(R.string.filter)`. Both icons are tinted with `NorsaNorTheme.colors.navigationTitleText` so they match the bar title. I'm using the `androidx.compose.material` `Icon`, consistent with the material `IconButton` this file already imports, rather than the material3 `Icon`, though the file's `Scaffold` and snackbar are already material3. The sort description is still a literal "Sort". Ideally it should move to a string resource too, which is worth checking.

The product list needs a non-null `platform` now, so I'll write `platform ?: return@Scaffold`. Until the platform loads, the scaffold body is simply empty rather than failing. The analytics values keep their current meaning under the new names:
- The list id is still `collectionName` falling back to the loaded collection's title, the same value the bar title uses.
- The index is the clicked position.
- The list name stays "Collection Screen".
- The screen name passed to the list stays "PRODUCT_COLLECTION".

Other screens are being moved to the renamed app-bar parameters alongside this. Any remaining callers of `SortMenuPopup` and `VerticalProductList` probably need the same treatment and should be checked.

A Compose UI test should pin down the following:
- The sort icon is present with its "Sort" description.
- The filter icon appears only when `showFilters` is true and fires `filterClick`.
- No product list is rendered while `platform` is null.
- Clicking a product logs with `listId` equal to the collection name, or the collection title when the name is null, and `index` equal to the position.
- `openProduct` receives the product id.